The swipe-to-delete callback passes raw integers: 12 for the swipe directions and -7829368 for the label colour. Comments are needed to explain them. Elsewhere, SDK levels are also bare numbers. The literals should become named framework constants, with no change in behaviour, so the code reads clearly.

Right now SwipeDeleteCallback calls the SimpleCallback constructor with 0 for drag directions and 12 for swipe directions. A comment explains that 12 is LEFT (4) plus RIGHT (8). The text paint colour is -7829368, and another comment notes that this is 0xFF888888, opaque grey. Those comments only exist because the numbers are opaque. I'll use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which the comment already says equals 12, and Color.GRAY, which needs an android.graphics.Color import.

Before swapping the colour I'll check that Color.GRAY really is 0xFF888888, so the label looks exactly the same. The drag value stays 0 and the comment only needs to say dragging is off. The SDK checks in PostureAlarmManager (23 → VERSION_CODES.M) and App (26 → VERSION_CODES.O) get the same treatment. A test could assert that getSwipeDirs returns LEFT|RIGHT and that textPaint.getColor() equals 0xFF888888.